When a selected device ID is set but no child channel in the device's child list matches it, the video playback screen ends up with no selected channel and crashes later when querying recordings. Playback should fall back to a usable channel instead of crashing.

Right now, if selectIotID is non-empty, I loop over deviceChildList and assign nowSelectChannel only when a child's getDeviceId() equals selectIotID. If nothing matches, nowSelectChannel stays null. According to the existing comment, queryRecordList later dereferences it, so a stale or mismatched ID turns into a crash rather than a degraded but working screen. The guard above already shows a toast and returns in an abnormal case, so I can probably count on the list being non-empty by the time I reach this block. That assumption still needs a check before I index into it.

The simplest fix is to default nowSelectChannel to deviceChildList.get(0) before the loop, so a match overrides it and a miss keeps the first channel. I prefer this to null-checking inside queryRecordList, because that would leave other users of nowSelectChannel exposed. I also prefer it to showing an error, since playing some channel is more useful than a dead screen. I will update the comment to describe the fallback. A test should check that an unmatched selectIotID selects the first child, and that a matching ID still selects the matching child.